The child billing screen's month header and several presenters and view models don't build. They refer to unresolved types for the month name, its text style and the RxJava schedulers. The month label and the background/main-thread scheduling should use the real date-time and RxJava classes so the app compiles and runs again.

Right now `getMonthYearLabel` builds its string with `gk3.t(month).p(am3.FULL, Locale.getDefault())` and pairs it with `year`. The names `gk3` and `am3` are unclear, and nothing in the file imports them. From their shape they stand for a month-of-year enum and a text-style enum. I am pointing them at `org.threeten.bp.Month` and `org.threeten.bp.format.TextStyle`, so the label is the full localized month name. I prefer ThreeTen over `java.time` here, probably because of the app's minimum API level, even though one other file already imports `java.time.LocalDate`. I keep the `.t(...)` and `.p(...)` call names as they are. Whether they resolve against `Month` still needs a look. I also need to confirm whether `month` is 1-based, since a month enum usually expects 1 to 12.

The same problem shows up elsewhere. Many files import `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, and some never import them at all. I am switching every one of them to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. This file gets those imports too, probably for `subscribeOn`/`observeOn` calls further down. A test should check that a known month in a fixed locale gives the expected full name, and that the year comes back unchanged.